Callers across the app reach network and model data through several inconsistent names: many service accessors on ApiClient, a reset versus initialize call, and getter-style accessors on HomeIconData. The home icon adapter should read icon data through the same naming the rest of the codebase now uses.

At present, HomeIconAdapter binds each icon cell through wrapper getters on HomeIconData: getIconUrlValue() for the image, getNameValue() for the label and getMarkerUrlValue() for the marker. Other call sites are being moved onto one consistent surface, for example ApiClient's getContentService() and getApiService(). The home icon data class probably now exposes plain iconUrl, name and markerUrl properties, so the adapter should read those directly. The image load keeps the same resource ids, 2131165291 and 2131165290, and the view lookups stay as they are. I am not adding new fallbacks here.

One edge case is nullability. If the old getters substituted defaults and the new properties can be null, the placeholder loader and setText may behave differently. I still need to check how HomeIconData declares these fields and whether loadWithPlaceholderSize accepts a null URL. A binding test should assert that the text and both image requests use the model's name, iconUrl and markerUrl, including when markerUrl is empty.